The unit switches in the AIS list dialog compare the configured speed and distance units against bare numbers 0 and 1. The meaning of those numbers is hidden, and they can drift from the settings class. The code should name the unit choices so intent is clear and stays consistent.

Right now the AIS list dialog builds its column suffixes by switching on NavigatieSettings.getInstance().getSpeedUnits() and getDistanceUnits(). It uses literal cases. For speed, 0 means " (Kts)" and 1 means " (Km/h)". For distance, 0 means " (Nm)" and 1 means " (Km)". Any other value leaves the suffix empty. Nothing in the dialog says that 0 means knots or nautical miles. The same magic numbers are repeated in the NMEA conversion helpers and the AIS CPA formatting, so a reordering in the settings would silently break them.

I will use named constants on NavigatieSettings, such as SPEED_IN_KTS, SPEED_IN_KMH, DISTANCE_IN_NM and DISTANCE_IN_KM, in every switch. I won't map the values through an enum, because the getters return ints and Java case labels need compile-time constants. The values must keep 0 and 1 so behaviour is unchanged, including the empty-suffix fallback. A test should pin down that each setting value still produces the same suffix and conversion as before.